The location-sharing dialog code casts the share buttons to ImageButton before setting their tag and click listener. Neither call needs that type, so the casts are redundant and bring along an otherwise unneeded import. Similar redundant casts appear elsewhere in the app. The redundant casts should go so the code is cleaner and lint warnings drop, with the share buttons working exactly as before: each carries its coordinate string and responds to taps.

In Dialogs, the three share buttons shareGPS1, shareGPS2 and shareGPS3 are each looked up with findViewById and cast to ImageButton twice: once to set a tag holding the location string (seconds, degrees, minutes) and once to attach a View.OnClickListener. Both setTag and setOnClickListener are defined on View, and findViewById already returns a View, so the casts add nothing. They only create a runtime dependency on the layout using ImageButton, and the ImageButton import exists solely to support them. I drop the casts and call both methods directly on the returned View. Once nothing else in the file references ImageButton, the import goes too. The listeners and tag values stay the same, so the behaviour doesn't change. The one difference is that a layout change swapping the widget type would no longer throw a ClassCastException, which is fine.

I'm keeping the two separate findViewById calls per button instead of hoisting them into a local variable. That keeps this a pure cast cleanup and not a refactor. The same cleanup belongs in other places with redundant casts: the (View) casts around findViewById in PoiEditActivity and InvitationActivity, and the (View) cast on the page object in the FirstRunWizardActivity adapter's isViewFromObject, where reference comparison works without it. There is no logic to test. A quick check that each share button still fires its intent with the right coordinate string is enough, along with confirming the build and lint pass.